The repeating-group converters for FIX 5.0 SP1, among them NewOrderCrossTradingSessionsG, the NewOrderCross sides and allocations, strategy parameters, news legs and security list request legs, each carry a special case for user-defined tags in their fallback handling. It appears to duplicate what the general "not a member of this group" path already does. It also makes every converter cast the context's protocol processor to FIXProtocolProcessor. I want the fallback to rest only on group membership, with the same parsing results, so these converters are simpler and no longer depend on that processor.

In the default branch of the tag switch, the converter first sets indexHolder to i and then asks fpp.isUserDefinedField(theTag). If that is true and ctx.isMemberOfRepeatingGroup is false, it sets indexHolder to i and returns groupClass. Otherwise, if the tag is a configured member, it appends "tag=value|" to UserDefined. Any remaining tag falls to an else that also sets indexHolder to i and probably returns the group the same way; I still need to confirm that in each file. If so, the user-defined check is a subset of the non-member case and ends the entry identically, leaving the tag unconsumed for the caller. The only reason to keep fpp is that check, so I can drop the cast, the local and the FIXProtocolProcessor import. The other option is to keep the check and add further cases around it. That would preserve a branch that changes nothing, and it would keep every converter requiring ctx.protocolProcessor to be a FIXProtocolProcessor.

Edge cases. A user-defined tag that is configured as a group member never took the early return, so it is still appended to UserDefined. A user-defined tag outside the group and a plain unknown tag must both end the entry with indexHolder left on that tag. The same edit applies to the sibling converters. Before removing the import in each file, I check that nothing else there uses FIXProtocolProcessor. Tests should parse a group followed by a non-member user-defined tag and confirm the entry ends with the index on that tag. They should also check that a configured member lands in UserDefined as "tag=value|".